The "My works" screen shows only one list, either the signed-in user's novels or their stories, depending on the index it was opened with. To see the other kind, the user has to leave and come back in through a different entry point. The screen should show both lists under two tabs, 小说 (novels) and 故事 (stories), so the user can switch between them in place. The index the caller passes should still decide which tab is shown first: 0 for novels, 1 for stories.

Today `MyWorksActivity.onCreate` builds a bare `FrameLayout` with a generated id and sets it as the content view. On a fresh start, when `savedInstanceState` is null, it reads `EXTRA_INDEX` and adds either `MyStoryFragment` or `MyNovelFragment` with `commitNow`. Only one fragment ever exists, so there is nothing to switch to and no tab strip to switch with.

The coin-record screen already has the layout this needs: `activity_buy_coin_record`, a `TabLayout` with id `tlTitle` over a `TTHomeViewPager` with id `mViewPager`. I'll reuse it rather than build a new layout. I'll give the pager a `CommonFragmentPagerAdapter` holding both fragments with the titles 小说 and 故事, call `setupWithViewPager` on the tab layout, and then set `currentItem` from the index extra. The old `savedInstanceState` guard goes away, because the pager adapter handles fragment creation. I should still check how that adapter behaves on recreation, since it probably reattaches the fragments it already has. An index other than 0 or 1 is no longer mapped to novels by a plain `else` branch; it goes straight to `currentItem`. I'm trusting the pager to clamp that value, and that is worth checking.

Both fragments are likely to load at startup, so `/topic/mine` should now be answered twice. The tests can no longer take `getFragments().get(0)`. They need to find the fragment by its class. They should pin down that index 1 opens with the pager on item 1, that the default opens on item 0, and that selecting tab 1 moves the pager there and shows the story list.